The viewer activity sets up its keyboard and action-bar panel fragments with transaction calls whose names are unclear, which makes the setup hard to read and check. The action-bar panel also reads the activity's keyboard device field directly. The keyboard device should be reachable the same way as the mouse device.

When there is no saved state, the activity builds a KeyboardFragment and an ActionBarPanelFragment. It places each one in its container, R.id.customKeyboard or R.id.panelContent, through a FragmentTransaction, using calls named `a` and `b`. From how they are used, these are probably meant as add and commit. I will use `add` and `commit` so the intent is plain, and I will do the same in SurfaceViewActivity's showTutorial and hideTutorial, where `remove` is the operation meant.

The message, chat and feedback helpers in ActionBarPanelFragment reach into `surfaceActivity.keyboardDevice2` directly. I will add a getKeyboardDevice() accessor next to getMouseDevice() and have those three call sites use it. That ties the panel to a method rather than to a field name, which is less brittle than exposing the field.

A test should check two things. After a fresh create, both fragments are attached to their containers. The accessor should return the same device the activity holds in keyboardDevice2.